Opening the reader for a file that isn't downloaded leaves the user on a screen with a share button and no pages. Instead, when the online-reading rule allows it, that file should open in the online reader, taking the reader's place so that going back doesn't land on the empty reader.

There is a second problem. When pages are turned quickly, the page saved for the next opening is sometimes an earlier one rather than the last page turned to.

Both make reading feel broken: a dead end for undownloaded files, and losing your place.

Today `ReaderViewModel`'s load does three things: it reads the title, records the item as a recent item when a user is signed in, and returns `ReaderUiState`. It never looks at whether the file is downloaded. A file without a local copy therefore opens a reader with nothing to page through.

The page is kept by `ReaderPageCoroutine`, whose `save` block does a read-modify-write: it calls `findByFileId`, copies the result with the new `currentPage`, then calls `save`. Each turn launches its own block. Two quick turns can interleave, so an earlier turn's write can land after a later one's, and the stored page ends up behind the page actually shown.

For the save, I'll give the view model a `Mutex` (`pageLock`) and run each save's whole read-modify-write under `withLock`. The alternative would be to drop the read and write the page directly, but the block copies the existing recent text and only changes the page. Serialising the saves keeps that shape intact. Because kotlinx's `Mutex` is fair, the waiters should take the lock in the order they asked for it, which is probably the order of the turns.

For the undownloaded file, the decision needs a few inputs:
- Whether the recent text says `isDownloaded`.
- The rule the tests exercise as the choice between readers. It is reached through `CoroutineStep(13, this)` and called as a suspend function of the item's `ItemDetail` and a download state. How it is reached is unclear, but it is what the existing test pins down, including returning false when `online_reader_enabled` is off.

The download state comes from the `downloadInfo(fileId)` flow's first value, with its status mapped to `DownloadState` by name. When nothing is downloading, that value is null and the rule gets null. The item detail may also be null.

Only when the file isn't downloaded and the rule answers true does the reader call `navigateBack` and then navigate to `Screen.OnlineReader(itemId, fileId)`. Going back first is what makes the online reader take the reader's place on the stack rather than sit on top of it. The recent-item recording stays before this check, so opening still records the item either way.

This means the constructor takes three more dependencies: a `PreferencesStore` for item details, the `SubscriptionHolder` downloader, and the `Navigator`. Whatever builds the view model needs a look so it supplies them. The screen side should also use the downloader to show a running download's progress until the file is there, and show a downloaded .txt through the file preview. For that, the preview needs to read the recent text's local URI instead of the file table's.

On tests, the existing reader test that asserted an empty page list should instead wait for the current route to be `online_reader/{itemId}/{fileId}`. The files test for a deleted download becomes a tap on the row that ends at the online reader. A new test should save page 1, fire turns 2 through 9 quickly through the page action, let them settle, and assert that 9 is kept. Another should cover a .txt that is read online until downloaded, then shows its download and its lines.